The tasks screen no longer builds against the current shared code. It still calls ApkInstallManager, which is being retired. It keeps its drainage-task progress through EventReporter as if that were a key-value store, and it uses old names from BaseFragment, DownloadApkManager and DownloadHelper. The screen should behave as before. A tap that needs usage access should send the user to the system settings page. Pending drainage tasks should survive across resumes and be reported once the app has been used long enough. Downloads should start and stop as they did.

Today TasksFragment depends on pieces that are being taken apart. Usage-access prompts go through ApkInstallManager.requestUsageAccess. The check for whether a downloaded app was used long enough goes through ApkInstallManager.isAppUsedFor. The pending "DRAINAGE" record is written, read and removed through EventReporter.getInstance() with putString, getString and remove. That is persistence running through a class whose name says it reports events. The fragment also overrides initData, gates loading in onResume on canLoadData, starts downloads with downloadApk, and tears down with downloadHelper.release. All of these need to line up with the current APIs.

The cause is shared code that has moved on. Persistence belongs in SPUtil, usage helpers belong in AppUsageUtils, and the base fragment and the download classes have renamed their entry points. I am not adding behaviour here. I am moving each call to the helper that now owns it. The two usage-access branches in the click listener will call AppUsageUtils.openUsageAccessSettings(requireActivity()) and keep the early return@OnClickListener, so requestRewardAd still runs only once access has been granted. The lifecycle override becomes initViewsAndEvents, with the same body: attachView, initView, initRecyclerView. The onResume gate becomes isFragmentVisible(). releaseDownloadHelper calls stop() and the download click calls startDownload with the same arguments.

For the usage-time checks I could keep a boolean helper with the old shape, but AppUsageUtils already exposes getForegroundSeconds(context, pkg). Comparing that result directly keeps the threshold visible where it is used. The first check compares against 30. The second compares against the stored seconds, falling back to 0 when that value is missing. I am reading the old isAppUsedFor(pkg, n) as "used for at least n seconds", so I compare with >=. That reading is worth confirming against the retired helper before I drop it. The context passed in is mContext, which I expect BaseFragment to provide.

The important coupling is the "DRAINAGE" key. TaskListAdapter writes that record, startDownloadTracking in this fragment writes it, and onResume reads and clears it. If any one of these stays on EventReporter while the others use SPUtil, the reader sees an empty string and never reports. So the adapter, this fragment and the other users of the old store have to switch together. TaskCpdFragment's "out_net_ip" and JumpActivityUtils' "HIGH_ACTIVITY_PKG" are in the same position. One more thing to check is whether records written under the old store before an upgrade matter. If they do, they would need a one-time move, and I probably leave that out unless someone asks.

The rest of onResume's flow stays as it is. The AppSettings.retryCount != 1 early return, the JSON parse into a HashMap, the reportActivityValue("1") and reportValue("FIRSTDOWNLOADS", "1", pkgKey) calls, and newPeopleDialog?.activityResume() all stay in the same order. Only the storage and usage calls change underneath them. The imports follow suit: ApkInstallManager and EventReporter go, and SPUtil comes in.

A test should pin a few things down. With a "DRAINAGE" entry in SPUtil and reported foreground time at or above the threshold, onResume reports once and removes the entry. Just below the threshold, nothing is reported and the entry stays. A missing seconds field behaves as a threshold of 0. With usage access missing, the click opens the settings page and does not request an ad. initViewsAndEvents attaches the presenter, and the load calls in onResume run only when isFragmentVisible() is true.